The index list shows the wrong value in its text/description column. It reads a statistics field instead of the index's own text. Each index row should show its actual description text, so users can tell indexes apart by what they were labelled with.

IndexList reads fetched rows by fixed zero-based positions kept in the nested Model class. TEXT_COLUMN is 21, and the comment justifies that by saying the type and statistics columns come before the text. That ordering is wrong for the row model. The index's own text column sits at position 7, ahead of the statistics columns, so index 21 picks up some statistics value. If rows are shorter than 22 entries, it may even fall outside the row. Renumbering the columns by hand, or looking them up by name, is more than this needs. The other constants (NAME 0, SYSTEM_NAME 1, TABLE_SCHEMA 4, TABLE_NAME 5) look right, so I only correct TEXT_COLUMN to 7 and rewrite the comment to describe the real order.

I still need to check the query or row-building code that fills these rows, to confirm that position 7 really is the text field. A test should fetch an index that has a known description and assert that the list shows that exact text. It should also cover an index with empty text.